The in-app modal web view crashes when a page hands it a link that no installed app can open. It also accepts a URL as whitelisted when a whitelist entry merely appears anywhere inside it. Unhandled links should be ignored without crashing, and only URLs that begin with a whitelisted entry should match.

When the page passes a decoded URI to the native side, ModalWebView builds an ACTION_VIEW intent and calls getContext().startActivity directly. If no app on the device handles that URI's scheme, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The smallest fix is to wrap that call and swallow ActivityNotFoundException with no fallback. The page already made its request, and there is nothing useful to show. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers every case. The file must import ActivityNotFoundException if it doesn't already.

The whitelist check loops over getWhiteListUrl() and uses url.contains(l). That means a URL matches when an allowed entry appears anywhere in it, for example in a query string or in some other host's path. Changing it to startsWith anchors the match to the start of the URL, which is what a whitelist of URL prefixes probably means. One thing to check: whitelist entries must include the scheme, because entries that are bare hosts would stop matching. Tests should confirm that a URL with a whitelisted prefix matches, that a URL containing the entry only later does not, and that an unhandled intent URI no longer crashes.